Every request body class, including AssignmentStatusRequest, repeats the same api_name, app_key, inst_key and sch_id fields and setters. Adding or changing a common key means editing each class, and the copies can drift apart. The shared envelope should be defined once and reused by all request bodies.

AssignmentStatusRequest declares api_name, app_key, inst_key and sch_id with plain setters, then adds its own assignment_id. The same block appears in AssignmentFeedbackRequest, AssignStudentListRequest, AssignmentRequest, ComposeRequest, NoticeboardRequest and GetDocumentListRequest, with the field order varying. I'll move the four common fields and their setters into a superclass, BaseRequest in com.beltero.model, and have each request extend it. An interface can't hold state, and a shared builder would change every call site, so inheritance keeps callers unchanged: setApi_name and the other setters remain callable with the same names.

The main risk is serialization. RestHelper probably turns these objects into JSON through reflection, and I need to confirm the serializer picks up superclass private fields. Gson does. Otherwise the keys vanish from the body. The order of JSON keys may also change. A test should serialize an AssignmentStatusRequest and check that all five keys appear with their values, and that unset ones are omitted as before.